In UrlDispatcherActivity, the injected DispatchingAndroidInjector field has the same name as the androidInjector() override it backs, and the deep-link handler is called urlDispatcher, which is not its type or role. Both should be renamed for clarity, consistent with how BaseActivity names its injector field, with no change in behaviour.

Right now UrlDispatcherActivity declares an @Inject field named androidInjector and returns it from the HasAndroidInjector override androidInjector(). A property and a function sharing one name compiles in Kotlin, but it reads as if the method returns itself. The DeepLinkHandler field is named urlDispatcher, which echoes the activity's name rather than the type. BaseActivity has the same field-versus-override clash, and I'm renaming its field to dispatchingInjector in the same pass, so this activity should use that name too.

I'll rename the fields to dispatchingInjector and deepLinkHandler and update the two places that use them: the override and the handleDeepLink call inside the try/catch. Dagger's member injection of lateinit properties assigns their backing fields directly. Rebuilding regenerates that injection code, so nothing else needs touching, but anything else that reads these properties by name still needs a search. The behaviour, including the Timber logging on exceptions, stays the same. A test only needs to confirm that a deep-link intent still reaches DeepLinkHandler.handleDeepLink.